The image loading wrapper is imported from several different packages across the app (core.image, lib.imageloader, lib.image), and the app keeps in-house copies of a circular image view and a floating action button that duplicate maintained third-party widgets. We want one canonical ImageLoader location and the standard library widgets used everywhere, so the code builds consistently and stops carrying duplicate widget code.

This fragment currently pulls ImageLoader from the core.image package and uses the project's own CircleImageView and widget.floating.FloatingActionButton. Other classes in the app reference the same loader through lib.imageloader or lib.image, so the loader's location is inconsistent, and moving it into common.image means every importer has to follow. I'm pointing all of them at common.image rather than keeping aliases in the old packages, since thin forwarding classes would just keep the split alive. For the widgets, I'm switching to de.hdodenhof.circleimageview.CircleImageView and com.melnykov.fab.FloatingActionButton; the pull-to-refresh widgets stay in-house and untouched.

The library classes need those dependencies declared in the build, and any XML layouts naming the old widget classes must use the new fully qualified names, or inflation and the ButterKnife bindings (which require the views) will fail at runtime. I still need to check that the calls made on the FAB here, probably attaching to the list or show/hide, exist on the melnykov API. A test should inflate each affected screen and confirm the views bind and the images load.